Push notifications never carry their sound setting. Whether a notification is parsed from a JSON payload or from an Android extras bundle, the "sound" value sent by the server is dropped, so the notification cannot play the intended sound. Both parsing paths should populate it.

In both factory paths of PushNotification, the JSON one using optString and the Bundle one using extras.getString with defaults, setMessage is called twice in a row with the same "message" key. The second call is redundant, and it sits exactly where a sound assignment would fit in the sequence of title, vibrate, message, sound and issueID. The result is that the sound field is never set from incoming data, so any code reading it probably sees a null or empty value.

I'll replace the duplicate call in each path with setSound, reading the "sound" key. I'll use optString for JSON and an empty default for extras, matching the vibrate and message handling. When the key is missing, the value stays an empty string, as with the neighbouring fields. Tests should cover both paths: a payload with "sound" yields that value, one without it yields "", and the message is unchanged.